The withdraw-password screen ("我的" title, with the set / retrieve / change withdraw-password entries) has fallen out of step with the code it depends on. The shared title fragment base, the withdraw view model, the view helper functions and the change-password screen it opens now expose different names, so this fragment no longer lines up with them. I want it brought back in line so it builds and behaves exactly as before. The hint text, button labels, button visibility and the mode passed (1 set, 2 retrieve, 3 change) must not change, because users depend on this flow to manage their withdrawal password.

Right now `WithdrawPswFragment` overrides `getTitle()` to return "我的". It observes `getWithdrawViewModel().getPersonalInfoLiveData()` through `LiveDataObserverKt.wrapSuccessObserver`, and on each success `onPersonInfo` rebuilds the screen. That method passes `isWithdrawalPw()` to `ViewExtFunKt.D` on `tvChangeWithdraw`. It then either shows "您当前已经设置过提现密码" with a recovery entry (mode 2) and a change entry (mode 3), or shows "您当前还未设置提现密码" with a set entry (mode 1). Click handlers go through `ViewExtFunKt.y` and open the next screen with `WithdrawChangePswFragment.Companion.launch`. The companion's own `launch` reaches the container through `FragmentContainerActivity.a` and the field `e_4`.

The problem is that almost every one of these names is out of date. The sibling `WithdrawChangePswFragment` is being moved onto the current APIs in the same pass. It now overrides `getTitle2()` instead of a `title` property, and it reads the personal info via `withdrawViewModel.getPersonalInfo()`. It also uses `ViewExtFunKt` directly in place of the separate `makeGone` and `setOnSingleClick` imports. This fragment still uses the old spellings, and the names `D`, `y`, `a` and `e_4` are unclear besides. Once the base class and the view model use the new names, this file no longer compiles against them. Even where it might, it would no longer override the title hook the base class actually calls.

The fix is a rename, not a redesign. I switch the title override to `getTitle2()` so it keeps the same meaning as the sibling's override, and read personal info through `getPersonalInfo()`. `D` becomes `setGone` and `y` becomes `setOnSingleClick`, which are the names the sibling now imports from `ViewExtFunKt`. The container is reached through `FragmentContainerActivity.Companion`, and the change-password screen is opened through its `Launcher.start` entry point. I want to confirm that the sibling class really exposes that entry point with the same activity-plus-int signature. If it does not, this file compiles against nothing.

I could instead keep the old names alive as aliases, or rewrite this fragment in Kotlin the way the sibling is being reshaped. Both are more than the job needs. Aliases would keep the unclear one-letter names in circulation. A rewrite would risk changing behaviour in a screen whose only job is to route to three modes. A straight rename keeps every argument in place. The same boolean still goes to the visibility helper. The `null` and trailing `1, null` arguments on each click helper stay as they are, so the default-parameter handling is untouched.

There are a few edge cases. `onPersonInfo` sets the visibility of `tvChangeWithdraw` before branching, and that ordering stays. I need to check that `setGone` reads the boolean the same way `D` did, or the change button's visibility could flip; probably it does, since the sibling treats it as the same helper. Each success emission reassigns the click listeners. That is fine as long as `setOnSingleClick` replaces rather than stacks listeners, which is also worth a quick look. The companion `launch` still builds its intent with the same extras, `KEY_FRAGMENT_CLASS_NAME` and, if present, `KEY_FRAGMENT_BUNDLE`.

A test should pin down the parts users see. With `isWithdrawalPw` true, the hint and the "找回提现密码" label should appear, and the two buttons should open the change-password screen with types 2 and 3. With it false, the other hint should appear, and the single button should open type 1. The title should still read "我的".